Highlighting of the searched text in address search results can be wrong. For some addresses, especially ones with characters like the Turkish "İ", the coloured part lands on the wrong letters, and it may even crash the list. Matching can also depend on the device language. The search should still ignore case, and the highlight should always cover exactly the matching text in the shown address.

Right now, when binding an address item, the adapter lowercases both `searchText` and `placeName` with `Locale.getDefault()`. It finds matches in the lowercased address, then applies those indices as spans to a `SpannableStringBuilder` of the original text. That only works if lowercasing keeps every character at the same position. It doesn't always. "İ" lowercases to two chars, so every index after it shifts. A shifted `searchEnd` can then exceed the spannable's length, and `setSpan` probably throws at that point. The default locale also changes the result: under a Turkish locale "I" becomes dotless "ı", so a plain "i" search misses it.

Rather than try to map indices back from the lowercased copy, I'll drop the lowercasing and search the original string with Kotlin's `indexOf(..., ignoreCase = true)`. That compares char by char, so each match spans exactly `search.length` chars of the original text and the found indices can be used directly. That also lets me remove the `Locale` import. The loop still resumes at `searchEnd`, so matches still never overlap, and the empty-search guard stays as it is. A test should bind an address with "İ" before a match and check that the span covers the right range without throwing. It should also check mixed-case matching and the non-overlapping "aa" in "aaaa" case.